The app sends mobile numbers in inconsistent forms: most paths strip the leading zero, but the mobile login path formats the number differently. All paths, including SMS sending, login and the send_sms analytics event, should share one normalization so the server and analytics see the same number.

Today VerifyViewModel imports stripLeadingZero and, only when the SMS request succeeds, logs "send_sms" through AppsFlyerHelper.logEvent2 with the stripped number and the captcha type name. The AuthRepository login and register paths use the same helper, but UserRemoteSource.mobileLogin encodes formatMobileNo(mobileNo) instead. So one number can reach the backend in two shapes. I am folding these into a single helper under one name and pointing every caller at it. Keeping the old name as an alias would leave room for the same drift that formatMobileNo caused.

This view model only needs its import and the one call switched. The failure branch still sends only the MessageTips error and logs nothing. The BaseRepository sendSms passes a nullable mobileNo into the helper, so it has to accept null. I still need to check how that null case comes out. AuthRepository and UserRemoteSource have to move over too. A test should pin down that a number with a leading zero appears in the same form in the SMS request, the login request and the send_sms event, and that a failed send logs no event.